On the jackpot main screen, the single-digit and jodi-digit rate labels show each other's values. Players see the wrong payout ratio for each game type. Each label needs to show its own rate, on first load and again every time the screen resumes.

In JackpotMainActivity, onCreate and onResume both call getGameRate(single_digit_rate) and getGameRates(jodi_digit_rate). Judging by the symptom, getGameRate fills its target TextView with the jodi rate and getGameRates fills its target with the single-digit rate, so the two labels are crossed. I'd rather swap the arguments than rename or rewrite the two fetch methods. That keeps their request and parsing logic untouched, and it keeps the change small. I should still check that neither method hard-codes the label prefix in a way that contradicts the view it now writes to.

The same pair of calls appears in both onCreate and onResume, so both places have to change or the labels flip back after a resume. The swipe-refresh listener should also be checked in case it refreshes the rates in the same crossed order. A test should open the main screen, wait until both rate labels are non-empty, and assert that single_digit_rate reads "Single Digit :-  1:9". The jodi label should be asserted the same way.